Coroutine launches here, and across the app, go through several different helper wrappers that take a null context and an unexplained trailing integer. That is hard to read and inconsistent. Each launch should state its scope, context and start mode plainly, with behaviour unchanged.

In MainActivity, the count refresh starts through CoroutineLauncher.launch with the activity's lifecycle scope, a null context, a MainCountRefresh block and the value 3. Elsewhere the same idea appears under other classes, such as CoroutineLaunchers in more than one package and an oddly named a_2.z, each with its own import. The trailing integer looks like a defaults mask. When the context is null the value is 3, and when a dispatcher such as Dispatchers.getIO() is passed it is 2. So it probably means "use the default context and start mode". I want to call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be the same defaults made explicit. I prefer this to settling on one shared wrapper, because any wrapper would keep the opaque mask argument.

The scope has to stay LifecycleScopes.getLifecycleScope(this) so the refresh still stops with the activity. The old import goes away, and the other call sites across the project need the same rewrite. Once nothing uses the helper classes, they can probably be deleted, but that still needs a check. A test should confirm that MainCountRefresh still runs when the options list is set up, and that it is cancelled when the activity is destroyed.